The private helpers that build the HTTP clients and Retrofit instances take three boolean flags with names that tell a reader nothing, or that say the wrong thing. In one helper the same three slots are called logout, isDebug and useCustomTimeout, which do not match what the auth interceptor does with them. The doc comments carry these names forward and confuse anyone working out which public factory sets which interceptor flag. The flags should be named for what the interceptor does with them, the same way in every helper, and the comments should agree. Behaviour must not change.

Today createTrustAllClient and createTrustAllRetrofit take flags named b, b2 and b3. createAuthRetrofit uses the same names. createAuthClient calls the same three slots logout, isDebug and useCustomTimeout. createScalarRetrofit has a single b. Every one of these only forwards the flags, in order, to app.claims.AuthInterceptor, followed by a fixed false in the fifth position, or, for the scalar case, to createClient. So all three slots mean the same thing in every helper, but no name says what that is. The createAuthClient names are actively misleading: the first slot is not a logout flag.

The doc comments show the problem. The comment on createAuthRetrofit has to explain that callers pass true "as logout" and that their own logout and isDebug end up in the isDebug and useCustomTimeout slots. The comment on createMobileApi reports logout=true and isDebug=true. Anyone reading that would think the mobile API always logs out. The names are what cause the confusion. The values themselves are correct.

I'll give the three slots one set of names everywhere: interceptAuth, debugMode and useMobileToken. These describe what the interceptor's first three flags do, and I still need to check them against the AuthInterceptor constructor so the helper names match its parameters. For createScalarRetrofit, isDebug fits what createClient probably does with its single flag, but that also needs a quick check. I'm renaming only. Argument order, the fixed false in createTrustAllClient and createAuthClient, and every caller stay exactly as they are. Reordering the parameters or adding a small flags object would also clear up the meaning. Either one would touch every caller and risk silently swapping booleans, which is the same kind of mistake the bad names already invite. A rename that keeps the order cannot change which value reaches which slot.

The comments have to be updated with the code. The comment on createTrustAllRetrofit should just say the three flags pass through in order. The createAuthRetrofit comment should say callers pass true as interceptAuth, and that their own logout and isDebug land in debugMode and useMobileToken. The createMobileApi comment should read interceptAuth=true, debugMode=true and useMobileToken=the method's logout. The createMobileApiSecure comment should map isDebug to debugMode and isSecure to useMobileToken. The method-level comment on createAuthClient, which says the fifth argument is false here and true only in createClient, remains accurate.

Edge cases: some public factories pass their own logout into the debugMode slot. For example, the trust-all call passes true, logout and isDebug. With honest names this now looks odd. Whether those call sites are right is a separate question, and I'm not changing caller behaviour in this step. I'll note them for a follow-up look. Nothing outside these private helpers uses the old parameter names, so no other code should need to change because of the rename. The other changed files probably need checking to confirm that AuthInterceptor and createClient agree with the names I'm using.

Since behaviour is unchanged, a test should lock down the existing mapping. createMobileApi(context, logout) should give an interceptor with the first three flags true, true, logout and the fifth false. createMobileApiSecure should route isDebug and isSecure into the second and third slots. That could be done by inspecting the interceptor on the built client or by using a test double. The test should pass the same way before and after the rename.